The Facebook login callback on the guide login screen is written against unclear, single-letter types and fields (l6.k_2, n7.p_2, token.e, token.i), and its backend call chains .f/.c/.d with opaque scheduler objects. The login manager interface now uses the real Facebook SDK and RxJava types, so this callback has to follow it. Callers should get the same behaviour: errors and cancels change nothing, and a token without a user ID sends no request. The result should be readable and should compile against the SDK's public API.

Right now onSuccess reads the access token from loginResult.a. It takes the token string from field e and the user ID from field i. If the ID is non-null, it builds an FbLoginBody with the token, the ID and 3, and sends it through service.facebookLogin. It then calls .f(ob.a_2.b), .c(ab.b.a()) and .d(new FbLoginObserver(...)). Those names are unclear, but the shape matches a subscribeOn / observeOn / subscribe chain. onError takes an l6.k_2 and only reads its message. FacebookLoginManager.LoginCallback now declares onError(FacebookException) and onSuccess(LoginResult), so the old signatures would no longer override anything.

I'm switching to LoginResult.getAccessToken(), AccessToken.getToken() and getUserId(). I'm putting Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 where the opaque scheduler references were. I'm assuming the opaque ones meant io and main thread, since that is the usual network pattern and the code around it uses them. The service method becomes loginWithFacebook, so I need to check that the ApiClient service interface declares it with the same FbLoginBody parameter and an rxjava3 Observable return type. FbLoginObserver must accept the new subscribe call as an rxjava3 observer.

The null check on userId stays as it is: no ID means no request and no feedback. onError still only reads getMessage(). A test should pin down three things. A LoginResult whose token has a user ID triggers exactly one loginWithFacebook call with that token, that ID and 3. A null ID triggers no call. onError leaves the screen unchanged.